The content screen test checks its theme only indirectly, by reading one attribute (window action bar overlay is off). Any theme with that flag off would pass. The test should confirm that the screen runs with exactly the pinned, no-image detail theme it is meant to use.

Right now, after the first page loads its caption and photo, the test gets a TypedArray from content.getTheme() for android.R.attr.windowActionBarOverlay and asserts that it is false, with true as the fallback. That confirms one property of the theme, not which theme it is. The detail override themes probably differ in more than the overlay flag, so switching to the wrong one could still pass. The TypedArray is also never recycled. Checking more attributes one at a time would be fragile and would still not identify the style.

I will assert directly that content.getThemeResId() equals R.style.DetailOverrides_PinnedNoImage. Before relying on that, I need to confirm that getThemeResId is reachable from the test and returns the theme actually applied to the activity, not a default. I also need to confirm that this style is the one the screen sets. The TypedArray and assertFalse imports then become unused and can go. The rest of the flow, the caption, photo drawable and swipe assertions, stays the same.